The brokerage details fragments still cast every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add lint noise and clutter the view-binding code in the brokerage screens. I want the casts dropped wherever the target type already determines the result, in the brokerage details screen and its sibling variants. Compiled behaviour must not change: the same views, the same listeners, the same order of initialisation.

Right now the fragment binds its widgets with explicit casts everywhere. In the setup block, `onlineRB`, `chequeRB`, `marginET`, `chequeNoET`, `dateET`, `bankNameET`, `captureBtn` and `viewBtn` are each assigned `(RadioButton)`, `(EditText)` or `(Button)` casts of `rootView.findViewById`. `initTable` fills `valueTVArr` with `(EditText)` casts of the slab and minimum-per-share fields for each segment layout in `segmentArr`. Both per-segment loops that fill in the table from the server's JSON declare local `TextView` and `EditText` variables, each through a cast. The image-preview dialog casts the `ImageView` it pulls out of the inflated layout.

None of these casts is needed. `findViewById` on `View` is declared as a generic `<T extends View> T`. Every call here is an assignment to a typed field, a typed local or an element of a typed array (`valueTVArr` is an `EditText[]` in the sibling fragment, and probably here too), so the compiler infers `T` from the target. The casts only produce redundant-cast warnings and make the multi-line local declarations harder to read. The project's compile SDK must expose the generic signature for this to compile. The sibling fragments rely on the same thing, but I still want a build to confirm it.

I drop a cast only where the expression's type comes from its target. I keep `rootView` and `view` as plain `View` locals, and calls like `view.findViewById(R.id.rightValLayout1)` assigned to `View` are already cast-free, so they stay as they are. In other files, some casts sit inside method arguments. An example is `EditextProperties.decimalDigitInputFilter(((EditText) view.findViewById(...)), ...)` in `BrokerageDetails_New`. There, inference depends on the parameter type and a cast may still be needed, so I leave those alone instead of pushing a blanket rule everywhere. A chained call like `rootView.findViewById(R.id.brokScheme).findViewById(R.id.spinner)` in the kaynet fragment still works, because the outer call resolves against the `Spinner` target.

One edge case matters. An explicit cast fails at the assignment with a `ClassCastException`, and so does the inferred one, because the compiler inserts an equivalent checkcast at the assignment. If a layout ever puts the wrong widget type under an id, the failure point and exception type stay the same. Null results behave identically too. So the removal keeps runtime behaviour the same, including the existing call order. In this file, `initTable()` still runs before the radio buttons are bound. `onlineRB.setEnabled(false)` still follows its assignment directly, and the comment that only cheque can be picked stays in place. `dateET.clearFocus()` and `viewBtn.setOnClickListener(this)` keep their positions.

The same cleanup goes into `BrokerageDeatils_kaynet` and `BrokerageDetails_New`, so the three variants read alike. In the kaynet fragment I keep the comment that says `initTable` must run after `segmentArr` and `brokContractNoteVal` are assigned, because that ordering still holds. After removing the casts, some `android.widget` imports may no longer be used in a given file. I still need to check each import against the remaining declared types before pruning. Most are probably still needed for the field and local declarations.

There is no new logic to test. The useful checks are a clean compile with the redundant-cast warnings gone, plus a smoke test that opens each brokerage screen. It should confirm that the segment table loads from saved JSON and that the online radio button stays disabled. It should also confirm that the view button still opens the cheque image dialog. An instrumentation test that inflates the fragment and asserts that each bound field is non-null and of the expected widget class would lock the bindings in place.